The signed-in user's session data goes by different names in different screens. The order confirmation screen and the micro-credit screens read the open-platform user and the bound rooms through `UserInfo` as `openPlatformUserBean` and `boundRoomsBean`. The bill screens read the rooms from `AppSession` as `boundRoomsCache`. Tests that prepare a session have to know which spelling each screen expects. I want a single name for each piece of session state, `openPlatformUser` and `boundRooms`, used by every screen. Screen behaviour must stay exactly as it is today.

When `OrderSureActivity` opens, it fills the contact name and phone from the session's open-platform user (`getCusname` and `getMobileno`). If the bound rooms have a default room, it fills the area and the detailed address from that room. It then wires the area button to an action sheet, where item `which` maps to bound-list entry `which - 1`. With no default room, the address fields start empty and the picker is never wired. All of that reads through the `Bean`-suffixed field names. The bill screens reach the same rooms through a differently named field on `AppSession`, so one concept ends up with two spellings.

I am switching every reader to `openPlatformUser` and `boundRooms` rather than keeping the old names as aliases. Aliases would leave two ways to reach the same object, and test helpers that set `s.boundRooms` or `s.openPlatformUser` could then drift from what the screens actually read. `UserInfo.getInstance()` still has to expose the new names. Probably it is the same session under another name, but how the two relate still needs a look. Any remaining reference to the old names elsewhere in the project will fail to compile, which makes the sweep easy to finish. In this screen only the field name changes: the null check on the default room and the `which - 1` offset stay as they are.

A test should prepare the session through the new names and then open the order confirmation screen. With a default room bound, it should check that the name, phone, area and address are prefilled. With no default room, it should check that the address fields stay empty.